The amount field binding for the document screen (payment text, remainder, change and total) no longer builds against the current project. It refers to flow types with unclear short names, reads `remainder`, `change` and `total` as plain fields that `DocumentViewModel` does not expose in that form, and uses data binding helpers that are not part of the library API we compile against. It also never forces a full rebind.

The binding should compile against the real view model and library, and keep its formatting and first-bind setup unchanged. Invalidating the binding should refresh every bound value. Until then, the payment screen cannot be built.

Today `AmountFieldBinding` holds the view model's observable values as `y3.j_2`, `y3.p_2` and `y3.q_2`. It reads them straight off `viewModel.remainder`, `viewModel.change` and `viewModel.total`. It builds its view array through `ViewDataBinding.k(...)` and guards `setInputType` with `ViewDataBinding.SDK_INT`. None of these names match what the project offers now. `DocumentViewModel` exposes the remainder through `getRemainderFlow()`, the change through `getChange()`, and the total as the `totalFlow` field, all as kotlinx `StateFlow`. The library's own calls are `mapBindings(component, root, count, includes, viewIds)` and `getBuildSdkInt()`. So the fix is mostly about aligning names and types, not behaviour.

I type every observable as `StateFlow`. That covers the three locals in `executeBindings`, the casts in `onFieldChange`, and the parameters of the four `onChangeViewModel*` handlers. `executeBindings` already calls `getValue()` and casts to `Float`, so a raw `StateFlow` needs no further change there. The mixed accessor styles (two getters and one field) look odd. I follow what the view model actually declares rather than make them uniform here. I still need to check each against `DocumentViewModel` before relying on them.

For the view array I pass `null` as the includes argument to `mapBindings`, keeping the count of 6 and the same `viewIds`. This binding has no included layouts, and the slot comment (root, the three text views plus the input, and view2) stays true. The SDK guard keeps its threshold of 3 and only switches to `getBuildSdkInt()`.

The missing piece is `invalidateAll`. Without it, a caller asking for a full refresh has no way to mark this binding dirty. I set `dirtyFlags` to 0x20 under the lock and then call `requestRebind()`. One bit is enough because 0x20 is the first-bind bit from the class comment, and every branch mask in `executeBindings` includes it. The three shown branches test 0x32, 0x34 and 0x38, and the one-time block tests 0x20 directly. The alternative is to OR in every bit from 0x1 to 0x20, but that adds nothing, since 0x20 already reaches every section. Using assignment rather than OR matches the sibling bindings, which assign their own single bit.

Some things stay as they are. The observable registration through `androidx.databinding.j_2.a` and the text setters on `q0.c_2` keep their unclear names and are left alone for now. Whether they resolve cleanly still needs a look. When `viewModel` is null, every flow stays null and `safeUnbox` yields zero, so the fields show formatted zeros, as before. The field-change handlers still react only to `fieldId == 0` and set 0x1, 0x2, 0x4 and 0x8 respectively. Any other local id or field id returns false and leaves the flags alone. The same API migration has to happen in the sibling bindings: `DocumentItemBinding`, `FolderItemBinding` and `DocumentFormBinding` each get `mapBindings` with `null` includes and their own `invalidateAll`, and `DocumentItemBinding` and `DocumentFormBinding` also get `getBuildSdkInt()`. Otherwise the module still fails to build.

A test should bind a view model whose three flows hold known floats and check the formatted remainder, change and total text. It should then emit new values and confirm that only the matching views update. It should also call `invalidateAll()` followed by `executePendingBindings()` and confirm the input type and listener are applied again. It should check that a null view model renders formatted zeros without throwing. Finally, it should call `onFieldChange` with a non-zero field id and check that it reports false and leaves `hasPendingBindings()` unchanged.